The Dialtone theme has no colour tokens for styled text spans. Components that show brand-coloured inline text, or that highlight matched text such as search hits, have to hard-code colours that ignore light and dark variants and disabled states. The theme's component colours should offer themed brand and highlight span colours, each with a disabled state.

Today `DialtoneComponentColors` carries input, skeleton and slider colours, and `dialtoneColors(variant)` builds them with the `c(light, dark)` helper and shared values like `brand`, `disabled`, `clear` and `white`. Nothing describes inline text spans. So I add a `spanStyle` field of type `DialtoneSpanStyleColors` and fill it in the constructor call. Every other place that constructs `DialtoneComponentColors` probably also has to pass it, and that still needs a look. The types `DialtoneSpanStyleColors` and `DialtoneSpanStyleColor` have to be defined.

Each span colour has a foreground and a background, plus disabled versions of both. Brand uses brand text on a clear background, with disabled text and still no background. Highlight is different: the text should keep its surrounding colour, so its foreground wraps `ComposeColor.Unspecified` and only the background is set, to an amber pair per variant. When disabled, it falls back to disabled text on a neutral background. A test should check the light and dark values, and that the highlight foreground stays unspecified and does not override inherited text colour.